Tidy up two small helpers so they read clearly. In the domain-extraction helper, the local variable has a misspelled, misleading name even though it holds a registrable domain. In the screen wake helper, an expression is wrapped in a stray pair of parentheses. Behaviour must stay exactly the same.

In `changeDomain`, the helper parses the URL with `URI`, splits the host on dots and joins the last two labels. The result sits in a variable called `parAmated_url`, which is unclear and misspelled, and it is not a URL at all. Calling it `domain` says what is actually returned. The empty-string default stays, and so does the catch of `URISyntaxException`, `NullPointerException` and `ArrayIndexOutOfBoundsException`, so a malformed URL, a missing host or a single-label host still returns an empty string. In `turnOnScreen`, the redundant parentheses around `pm.newWakeLock(...)` go, leaving the same flags, tag and 3000 ms acquire.

Both variables are local, so nothing else in the project needs to change. This is a pure readability cleanup, so I am not changing the logic. Existing tests, if any, should still pass. A quick test could check that a multi-label host gives its last two labels and that a single-label host or garbage input gives an empty string.